The job tests simulate button and row presses by calling performClick directly on the view. A real user's tap goes through more than that, so these tests can pass even when an actual tap would not, or would behave differently. Presses across the deposit top-up flow and the other job tests should act like a real user touching the screen, so the tests guard what users actually experience.

Today the deposit top-up test opens DepositTransferActivity and presses btnConfirm twice, once to load the primary account and tranche percent and once after entering an amount. It then presses btnConfirm on ConfirmDepositTransferActivity, and every one of these presses is a bare performClick(). That call skips the path a real touch takes, so anything that only happens on a real touch, such as touch filtering or debouncing, is never exercised. The same pattern appears across the currency priority, loan prepayment, top-up, blocked amount, card PIN, secret word and utility template tests. Fixing it in one place only would leave the suites inconsistent.

I plan to route every press through one shared helper, TestApp.tap(View), so the way a tap is simulated lives in a single spot and each call site stays one line. Patching each test inline would copy that logic everywhere. The helper's body still needs writing or checking. It probably has to dispatch a down and up motion event and then idle the main looper, the way these tests already idle it after setup. Some presses land on RecyclerView children or on rows found by text, not only on buttons, so the helper must work for any view. Some assertions check isEnabled() before pressing, so a tap on a disabled view should probably do nothing, as it would for a user. The existing flows, which navigate via nextScreen and check the next screen's class, are what should still pass afterwards.